The XML response handlers and request builders contain local strings that build debug or error messages and are never used. They clutter the code, produce unused-variable warnings, and misleadingly suggest logging happens. Remove this dead code across the webservice classes without changing parsing behaviour.

In PatientListHandler's endElement there is a trailing else branch that only assigns debug2, and both catch blocks build a local string x that nobody reads. The same pattern shows up in the other handlers, request writers and click/timer classes: strings are concatenated, often with copy-pasted names like "XMLHandPateintDetails" or "PatentData", then dropped. Nothing is logged, so these lines have no effect beyond the work of building the strings.

I am deleting them rather than wiring them into a logger. Adding real logging would change runtime output and probably deserves its own decision about what the empty catches should do. Removing the else branch is harmless because it did nothing else. The catch blocks stay, and they still swallow exceptions silently as before. currentText is still reset after the branch chain. A test should confirm that parsing a known response still yields the same patients.